The full-screen image viewer is hard to read and maintain. It uses raw numbers where Android has named constants: result codes, SDK levels, system UI flags, intent flags, window features, gravity and layout sizes. It also has redundant casts and generic names like textView3, file2, intent2 and parseLong, plus leftover variables that nothing uses. I want the screen cleaned up so its intent is obvious at a glance, and it should match the tidying under way in the neighbouring activities. Sharing, set-as, delete, the info dialog and paging must all behave exactly as they do now.

Right now HD_Activity_FullView compares resultCode to -1 in onActivityResult and gates on SDK_INT against 23 and 24. It passes 4098 to setSystemUiVisibility and adds flag 1 to the share and set-as intents. The info dialog calls requestWindowFeature(1) and uses ColorDrawable(0), setLayout(-1, -2) and setGravity(17). None of these say what they mean, and a reader has to look each one up. Each has an exact named equivalent. RESULT_OK is -1 and VERSION_CODES.M and N are 23 and 24. 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION. The flag value 1 is FLAG_GRANT_READ_URI_PERMISSION. The dialog values are FEATURE_NO_TITLE, Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER. String literals like "android.intent.action.SEND", "android.intent.extra.STREAM" and "layout_inflater" likewise map to Intent and Context constants. Swapping them in changes no values, so behaviour is the same.

The casts on findViewById are noise, because the generic form infers the target type. HD_Activity_ConnectWifi already relies on that, so the project builds with it. The same holds for the ViewGroup cast passed to showNativeBanner, which should infer from the parameter type. That parameter is probably a ViewGroup, but I still need to look.

Names are the other half. The share and set-as listeners read SDK_INT into an int i they use only once. They also carry file2, b and intent2 in the else branch, and since each branch is its own scope, both can simply use file, contentUri and intent. In showInfoDialog, textView to textView5 become nameText, locationText, sizeText, dateText and okText. The pager adapter's parameters (viewGroup, i, obj, arrayList) become container, position, object and items, matching the PagerAdapter signatures. I'll also update the comment in instantiateItem that still says "page i" so it stays accurate.

Some cleanup is dead code. The line in instantiateItem that reads a path into str is never used. Its list lookup repeats the one on the title line just above it, against the same shared AppUtils.labels list, so removing it cannot change which index errors happen. In the size calculation, Long.parseLong(String.valueOf(file.length())) just round-trips a long, so I'll use length() directly. The String.format call can take plain varargs instead of a hand-built Object array. Autoboxing gives the same Double and Character arguments, so "%.1f %sB" prints the same. showDeleteDialog can pass new DeleteFileClick and CancelDialogClick.INSTANCE inline instead of through locals, and the infoLayout listener can call showInfoDialog without the alias.

I won't restructure beyond this. There is duplication I could pull out, such as the repeated AppUtils.labels.get(pager.getCurrentItem()).path and the almost identical branches in the two listeners. Pulling that into helpers would mean new methods and a wider review, and this pass is meant to be a pure rename and constant swap that is easy to check line by line. The new imports are Activity, Color, Gravity and Window.

To verify, a test should pin down observable behaviour, not code shape. The info dialog should still show "N B" for files under 1024 bytes and "1.0 MB" for 1048576. A missing file should still show "0 B". The set-as intents and the share intent on API 24 and up should still carry the read-URI grant, and below API 24 share and set-as should still use a file URI. A RESULT_OK result for request 1020 should still mark the item deleted and close the screen. The decor view's visibility flags should still equal 4098 on API 23 and up.